In the product list, rows that are reused by scrolling show the wrong price state. Once a row has shown a product with no discount, the original price and the discount badge stay hidden even when the row later shows a discounted product. Products with many colours also get one more colour dot than intended. The row should always reflect the product bound to it, and the dot count should stop at the intended maximum. The colour dot should also build against the shared dot widget.

In the bind code, `priceText` and `discountBadge` are set to `View.INVISIBLE` when `discountPercentage == 0`, in two separate checks of that same condition. Nothing ever sets them back to `View.VISIBLE`. Because rows are recycled, visibility left over from an earlier product leaks into the next one. The fix is to assign both visibilities on every bind, using `INVISIBLE` rather than `GONE` in the zero case. That keeps the space that `discountedPriceText` and the badge are positioned against. Merging the two checks into one assignment per view also drops the duplication.

The dot loop has an off-by-one error. `maxColors` is 5 when there are more than 4 colours, and otherwise equals `colors.size`. The check `index <= maxColors` therefore allows indices 0 through 5, which is six dots, whenever there are six or more colours. With four or fewer colours every index is already below `size`, so those products look correct today. Changing the check to `index < maxColors` caps the row at five dots. The dots are already cleared on each bind, so there is no accumulation to handle.

The dot itself moves to `app.ui.widget.ColorDotDrawable`, which is built from just a context and coloured with `setFillColor`. I no longer pass the density-scaled 5/5/4 sizes. I need to check that the shared drawable produces the same dimensions, or the row's look will change.

A test should bind a zero-discount product and then a discounted one to the same row, and assert that both views end up `VISIBLE`. Another should bind six or more colours and assert exactly five dots, then rebind with three colours and assert three.